If the user leaves the Zebra print screen while the printer is still connecting, the connection is left open. When it finishes, the screen that has already closed can still print. Leaving mid-connect should close the connection and print nothing.

Right now onDestroy disconnects only when mIsConnected is true. That flag is set only in the handler's "connected" case, and printing starts in that same case rather than in the click handler. So if the activity is destroyed after connect has begun but before the callback arrives, mMobilePrinter is never disconnected. The connected message can still be delivered to mHandler and start a print from a finished activity. The fix has two parts. First, gate the teardown on mMobilePrinter != null, so a connection still in progress is also closed and cleared. Second, call mHandler.removeCallbacksAndMessages(null) so that any status messages already queued are dropped. A disconnect alone would not drop a message that is already queued.

The comment next to mIsConnected = true that says onDestroy depends on it is no longer true, so I'll trim it. ZebraPrinterSetup has the same guard and needs the same change. A test should click the print button, leave right away, resume the previous screen, and then assert that the job activity is destroyed and that the printed lines are empty.